The JM zone fragment no longer compiles against the updated pay and dialog libraries. The pay manager has renamed its "start recharge" entry point. The friend detail dialog no longer exposes its created view directly and now provides it through a helper. The presenter interface now passes the latest gift records as an array whose elements may be null. The fragment needs to follow these APIs so that recharging, the delete and intimate-title popups, and the gift wall indicator keep working.

Right now the insufficient-balance dialog's positive button calls payManager.startRecharge(mActivity). The delete popup and the intimate title popup are both anchored with showAtLocation on mFriendDetailDialog?.createView. setLatestGiftRecord overrides a method that takes Array<JmRoomExt.JmGiveGift>?. The other modules have changed these APIs, so each of these spots breaks the build. The override also no longer matches the interface, which probably now declares Array<JmGiveGift?>?, maybe because the array comes from Java or protobuf code with platform nullability.

The fix is to call payManager.goCharge(mActivity). I will anchor both popups on mFriendDetailDialog?.helper?.rootView. Because the helper is nullable, I keep the safe-call chain in the same style as before. For setLatestGiftRecord I only need to change the element type to nullable. The body only checks isNotEmpty and sets a flag, so null elements can't cause trouble here. Any code that later iterates the array must handle nulls.

I should still confirm that goCharge behaves the same as the old startRecharge and opens the recharge page. I also want to check that rootView is the same top-level view createView used to be. If it isn't, the delete popup, which is positioned at x and y with NO_GRAVITY, could land in the wrong place. A quick check should confirm three things: the recharge button navigates correctly, both popups show over the friend detail dialog, and an empty or null gift array clears the latest-gift flag.